In `DialogUtil.showBreakRuleMealDialog`, the parameter holding the break-rule error details is named `obj`. That name says nothing about what the value is, and the comment in the `finally` block repeats it. This is part of a wider cleanup of vague names across the utility classes. Rename the parameter to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

Right now `showBreakRuleMealDialog` takes a `BreakRuleNewResponse.ErrMsgInfoBean` named `obj` and passes it to `breakRuleNewDialog.showErrorInfo`. The `finally` comment explains that the dialog is still set up after the catch returns "whether or not setting obj and the product type threw." The type already tells you it is error message info, so I'm calling the parameter `errMsgInfo`, which matches the bean's name. A name like `errorInfo` would also work, but staying close to the type keeps them linked. The same kind of rename is going into other utilities: placeholder names in `StringUtil`, `CountDownUtil`, `TimePickerUtil` and `DateUtil` are getting descriptive ones.

This is a parameter rename, so callers pass arguments by position and nothing outside the method has to change. I still need to update the `showErrorInfo` call and the `finally` comment so they use the new name. The try/catch/finally flow stays as it is: the toast and early return in the catch, and the dialog setup in `finally`. No new test is needed beyond the existing build passing. If there is a test, it should only check that the dialog still receives the error info and that the title and single-button settings are applied as before.